After the project window's Move command, the moved sources keep their old state in the table until something else refreshes it. The same lag hits Ignore: the ignored directory does not show as ignored in the tree. The views should show the new states as soon as the operation finishes.

Today the move test only waits on the working copy itself. It checks that b.txt and c.txt are scheduled deleted, that the moved copies are added, and that the copy-from URL of the moved c.txt is right. The window's table is never checked. The copy path that Move probably runs through, CopyOperation, does not tell the conflict listener about its sources or its destination. So nothing prompts the views to re-read those entries, and they stay stale. IgnoreOperation has the same gap: it reports the parent as modified through onEvent, but never reports the ignored entry.

The fix is to report each source and the destination through onAdded, and to report the ignored entry through onAdded in IgnoreOperation. I prefer this to forcing a full refresh because the listener is already the channel the views follow. The move test should then also await the table state: SvnFixture.shownState for "b.txt" and for "c.txt" must reach ConflictState.DELETED. I await it because the update arrives asynchronously.